The Hilt fragments in the planner are declared inconsistently. Some extend RootFragment directly, and others extend a generated Hilt_ class without saying what it should sit on top of. PluginChooseAreaFragment is one of the latter. Every screen fragment should build against Hilt's generated base in the same explicit way and still be a RootFragment, so injection and the shared root behaviour stay reliable.

PluginChooseAreaFragment is annotated with a bare @AndroidEntryPoint but already extends Hilt_PluginChooseAreaFragment. Nothing in the annotation tells Hilt what the generated class should extend. The fragment then probably depends on the Hilt Gradle plugin to infer the base, or quietly stops being a RootFragment. Other fragments use the short form, where they extend RootFragment() directly and rely on bytecode rewriting. I want one explicit form everywhere: @AndroidEntryPoint(RootFragment::class) on a class that extends its Hilt_ counterpart. That form works whether or not the rewriting is applied.

Here that means naming RootFragment in the annotation and importing com.garderix.planner.root.RootFragment. The same annotation goes to MapFragment, ControlTypeFragment, the login screens and the rest, and those that extend RootFragment() switch to their Hilt_ class. For fragments that also implement interfaces, such as TopOffsetChangeListener or WindowHandlerProvider, the interfaces stay as they are. A test should confirm the module compiles and that each of these fragments is a RootFragment with its @Inject fields filled after attach.